The energy graph controller still reads its translated text (graph titles, tab labels, billing-cycle tooltip, "no data" message) from the old localization singleton. It also takes its drawable, layout and view ids from the old `app.core` resource holders. The rest of the app, including the locale picker, dashboard chart card and layout container, is moving to `TranslationManager` and the shared resource-id classes. This controller needs to follow so there is one source of translations and ids. After a locale change, the graph screen should show the same strings, icons and dialogs as the rest of the app.

Today the controller pulls every user-facing string through `Localization.getInstance().getString(...)`. That covers the five tab labels built in the tab setup and rebuilt in `setTabTitles`, the graph title set for periods 0 to 4, the billing-cycle tooltip text, and the "API_NO_DATA" empty-state text. Its drawables come from `DrawableResources` in `updateNavigationButtons`. The year and month picker dialogs inflate from `LayoutResources`, and the cancel button is looked up through `app.core.ViewIds`.

The locale picker now calls `ensureLoaded` and `getLocaleInfos` on `TranslationManager`, and the dashboard bar chart card reads its labels from it too. If this controller keeps reading from `Localization`, there are probably two singletons holding translations. One may be loaded or refreshed while the other is not, which would leave the graph tabs and titles in a stale language. The resource holders are moving the same way: other screens now import `DrawableIds`, `LayoutRes` and `ViewIds` from `app.resources`. Keeping the old `app.core` classes alive only for this file would block removing them.

I'm doing a direct swap at each call site rather than making `Localization` delegate to `TranslationManager` or aliasing the old resource classes. A shim would keep both names in use, and the other migrated files already do the plain replacement, so this keeps the codebase consistent. Every translation key stays exactly as it is, including "API_BillingCycle_Tooltip__MAX_300" and the five "API_Dashboard_GraphSelector_*" keys. The tab setup, `setTabTitles` and the title switch therefore still resolve the same entries, and only the lookup object changes. `StringResources` stays imported from `app.core`; whether it should move too needs a separate look, and I'm leaving it alone here.

Some details need checking. The drawable constants must exist under the same names in `DrawableIds`, including the odd `previous_disabled_buttonm`. The same applies to `year_selection_layout` and `month_selection_layout` in `LayoutRes`, and `year_selection_cancel_button` in the new `ViewIds`. A missing or renamed constant would only show up at build time, or as a wrong icon or layout if ids collide. I also need to confirm that `TranslationManager` actually resolves in this file, through an import or the same package, since I'm dropping the reference that `Localization` was relying on. `setTabTitles` still assumes all five tabs already exist, and the swap doesn't change that.

Beyond this controller, the remaining screens that still reference `Localization` or the `app.core` resource holders have to move as well. Only then can the old classes be deleted without breaking anything. I'll search for leftover references once the batch is done.

A test should switch locale through the locale list and then open the energy graph. It should assert that the five tab labels, the graph title for each of the day, week, month, year and billing-cycle selections, and the empty-state text all come from the newly loaded translations. It should also check that `updateNavigationButtons` sets the disabled previous icon at position 0 and the disabled next icon at the adapter's last page. Finally, it should confirm that the year and month picker dialogs inflate and their cancel buttons are found.